Routine layout tracing in StickerDragLayout is logged through LogWrapper's error-level call, and the same misuse of terse logging calls appears across the beauty/effect panel code. As a result, normal diagnostics show up as errors and clutter the error output. Ordinary trace messages should be logged at info level instead.

In StickerDragLayout.onLayout, three messages go out through LogWrapper.e: the per-item dragLeft/dragTop trace, the computed itemView left/top, and the "final onLayout" line. None of them reports a failure. They trace geometry on every layout pass. Elsewhere the project is moving from the single-letter methods (e, a, c) to named ones, info and error, so the level is explicit at the call site. Routine traces like these belong at info. Real failures, such as the caught exception in saveBeautyConfig, go to error.

My fix is to switch these three calls to LogWrapper.info and leave the message text and the layout math alone. Demoting them all the way to debug or deleting them is possible, but it would lose diagnostics that others probably rely on. The other files need the same mechanical swap. I should still check whether any single-letter calls remain, and whether any of them really are errors that should map to error rather than info. Nothing behavioral changes, so a test only needs to confirm that it compiles and that the layout output is unchanged.